Robolectric tests that open screens can end while those screens' HTTP requests are still queued or running. Such a request then fails inside the next test's Application and raises a failure toast that breaks that test's setup. Each test should leave no requests still in flight.

The teardown of LoadingActivityTest pauses, stops and destroys the activities it opened. It then resets the force flag and clears the user. It never waits for the network calls the splash started. A call still on RequestCenter's client, or on ComponentsRequestCenter's (which asks for the phone's IP), keeps going. It runs its interceptors while Robolectric builds the next test's Application, fails there, and its toast breaks that test. The other screen tests share the same shape, and TradeLogin.logout only waits a fixed 500 ms.

I will call a shared helper first thing in the @After, before the activities are torn down and the user is cleared. It uses waitUntil to poll until both request centers' OkHttp dispatchers have no running or queued calls and the main looper is idle. So answers arriving for a screen that is still alive get delivered now, inside this test. A fixed sleep could end too early when answers are slow. A center whose client is still null counts as done. A test should check that the next test's setup no longer sees a stray failure toast.